The player controls screen has fallen out of step with the code it depends on. The dialog and progress helpers, the overlay visibility check, the video view's audio call, the camera feature result, push-to-talk, navigation to alert setup and the alert-settings builder have all changed their names or signatures, so this screen no longer builds. Bring it back in line so it compiles and behaves as before. In addition, a camera whose motion detection is muted should open its alert settings from the motion detection button, the same as cameras where detection is on or off.

Today PlayerControlsView ignores taps and direction presses unless overlayController.isShowing() is true. It starts audio through videoView.playAudio(), reads the comma-separated feature list from features.deviceFeatures, and opens dialogs through showDialog and liftProgressDialog from app.res.ui, using titleResId, positiveActionResId, positiveAction and similar argument names. Push-to-talk is driven through setCamera, isModelImplemented, connect and disconnect. handleMotionDetectionState routes OFF and ON to alert settings, and every other case loads prior settings and then either shows the welcome-back dialog or calls openAlertSetup(cameraId).

None of that matches the surrounding code any more, and every edit I plan besides the muted routing is aimed at those mismatches. The dialog helpers now live in app.progress, where showDialog takes titleId, messageId, positiveButtonId/positiveCallback, neutralButtonId/neutralCallback and negativeButtonId. Only the argument names change, so each call site keeps the same strings and actions. getHostPortSecure now names its flag useHttps, with true as the default. Passing useHttps = false keeps push-to-talk on the plain HTTP port, as before. The shared goToAlertSetupOrSettings extension now sends MDState.MUTED to alert settings and calls openAlertSetup(cameraId, null). This screen has to do the same, or a muted camera would fall into the prior-settings path and end up in setup, which is wrong for a camera that already has alerts configured.

I'll rename call sites rather than add shims with the old names. Aliases would keep two vocabularies alive for one dialog helper, and the new app.progress file already presents itself as the single Kotlin entry point. For openAlertSetup I pass null explicitly at all three sites: handleMotionDetectionState, the welcome-back fallback and AddNewDetailsAction. That keeps behaviour the same as calling it with just the camera id. I only infer that the second parameter is an optional extra. Its exact meaning still needs a look in Navigator. The builder's flags become isEmailEnabled and isPushEnabled. Motion sensitivity is still converted through getMotionSensitivityEquivalenceByManufacturer, now called through a DiscoveredCamera member reference. I'm not fully clear why it needs that form, so I'll check the declaration.

The Rx chains in the motion detection click handler and the learn-more dialog have to pass the helper objects differently. CameraExtractor and SubscriptionChecker are now used as method references, extractCamera and checkSubscription. The result handler and the subscription checker are created with explicit type arguments, and SubscriptionErrorLogger is reached through INSTANCE. The chain keeps its shape: take one camera, extract it, check the subscription, show a progress dialog, then handle the result. billingController becomes billingProvider. It and navigationController lose private, and handleMotionDetectionState becomes public. Those helpers probably call back into the view for billing and navigation, though I still need to confirm that.

A few edge cases need care. The overlay guard must stay in all three places, onClick, onDirectionPressed and onDirectionReleased, now reading isSystemUiVisible(). In the doOnUnsubscribe teardown, push-to-talk must still only stop recording and shut down the stream when isSupported() is true, now through stopTalking(). Unsupported models still report NotImplementedError to the subscriber before setListener and startStreaming run. The feature parsing comment still holds, since only the source of the string moves to features.value. Other callers of the old helper names and of billingController elsewhere need the same sweep.

Tests should cover four things. A muted camera's motion detection tap opens alert settings, and UNKNOWN or AVAILABLE still goes through prior settings into setup with a null extra. Taps and direction input do nothing while the system UI is hidden. The welcome-back dialog wires OK to the prior-settings action and the neutral button to add-new-details. Push-to-talk teardown skips unsupported models.